In the manager orders tab, the instruction messages shown for an order can belong to a different order. If the user picks one order and then quickly picks another, or clears the selection, a late reply for the first order can overwrite the list. The panel should only ever show the messages of the order that is currently selected, or stay empty when nothing is selected.

When an order is selected, the presenter first empties the view's instruction message list. If the order is not null, it fires an asynchronous request keyed by the versioned entity id. The receiver's onSuccess writes the response into the view, and onFailure writes an empty list. Nothing ties a reply to the selection that sent it, so replies can arrive out of order. A slow reply for an earlier order can then replace the messages of the current one. It can also refill the list after the user has cleared the selection, because a null selection only clears the view and sends nothing.

I plan to keep a counter field in the presenter. Every selection change increments it, including a null one, and the receiver captures the new value in a final local. Both onSuccess and onFailure return early unless their captured value still equals the counter. Comparing order ids instead would not work: reselecting the same order, or a stale failure, could still clobber newer state. The increment has to come before the null check so that clearing also cancels replies still in flight. The field probably needs no synchronization if the callbacks run on the UI thread, but that still needs a look. A test should select A, then B, resolve B, then resolve A, and check that B's messages remain. It should also check that a late reply after clearing leaves the list empty.